The walk-through test that follows started activities never pauses the current activity when a new one launches, and never resumes it once the new one finishes. Flows that react on return, such as signing in before showing coupon history, therefore stall. The harness should follow them through.

Right now, starting an activity builds and sets up a new controller on top of `stack`, but the previous top stays resumed. In `followStarted`, after finishing activities are dropped, a null `next` simply ends the walk. So an activity exposed by a finished child never gets `onResume`, and anything it would start there is never followed. The new coupon-history path probably depends on this: it goes through `SignInActivity` first, then back to the caller to reach my coupons.

I want to pause the top controller before launching another, and record it as paused. Then, when nothing new has started and the exposed top is one I paused, I resume it and loop again, because the resume may start another activity. Removing the controller from the paused record means each pause is matched by at most one resume, so the loop cannot spin. Finished controllers may stay in that record, which seems harmless, but it probably needs a look. A test should check that when a child finishes, the parent is resumed and whatever it starts next is followed.